The hospital-form tests interact with the form in ways a real user cannot. They force the photo strip into a fixed-size layout and tap the photo fields, the submit button and the template field directly, even when those views might be scrolled off the screen. They also tap "添加医院" without first checking that the button really carries that label. As a result, the tests can pass while the form is broken for a user. What is wanted is for every tap in these tests to require that the view is reachable and showing on screen the way a user would find it, and for the picked photos to be visibly displayed.

Today the test has a helper, laidOut, that measures the RecyclerView with exact specs of 1080 by 400 and lays it out at those bounds before the test reads its children. This gives the strip a size that has nothing to do with the activity's real layout. A strip that collapses to zero height, or one that sits below the fold of the form, still yields children because the helper sized it by hand. The other taps, on data_img1, data_img2, submit and xzmb, call click on the view directly, with no check that the view is on screen at all. In effect the test reaches into the view tree and skips the path a user would take through the form.

What I want instead is a helper that treats any view the way a user meets it. First it idles the main looper, so pending layout and posted work finish. Then it asks the view to bring its own rectangle onto the screen through requestRectangleOnScreen with immediate set to true, which lets an enclosing ScrollView scroll to it. It idles again, and then asserts that getGlobalVisibleRect returns true. If the view is gone, has no size, or cannot be scrolled into the window, the assertion fails right at that tap instead of passing silently. I make the helper generic over View subclasses so it returns the same type it receives. That way the strip still comes back as a RecyclerView, and the call site can go straight on to getChildAt.

I considered keeping laidOut and only adding visibility checks, but the forced measure is exactly the problem: it manufactures a layout the real activity might never produce. Relying on the activity's own layout pass, with the looper idled, is the honest version. One subtlety is the load of server photos in the edit path, which calls reach on c.findViewById(R.id.recycler). There the generic type cannot be inferred from any assignment, so I need the explicit type witness c.<RecyclerView>findViewById.

For the environment photos, checking the adapter's item count alone only proves the data arrived, not that anything was drawn. So I keep the count assertion against the adapter, and I add a second one: after reaching the strip again, it must have more than one child. That shows the picked photos are laid out beside the add tile rather than just sitting in the adapter. I'm requiring only more than one child, not all of them, because the visible width might not fit every photo.

In fillNew I also assert that the list's delete_tv reads "添加医院" before tapping it. The test depends on that id doubling as the add button, and the label check makes that dependency explicit. The same spirit shows up across the other test files, which now check labels, hints and isShown before acting. So this file fits a broader push toward tests that act like a user.

What the tests should pin down, then, is this: every view tapped through reach is visible within the window once the form has scrolled to it; the photo strip actually shows the picked photos; and the add entry point is the labeled button. The existing outcome assertions for submission, preview and template stay as they are.